Several test classes in the hrdi business module each carry their own private copy of the same setup code. One helper stores a row of a given entity from key/value pairs. Another stores a mid table config whose field rows are all integration fields and then generates the mid table for it. The copies have begun to drift: some use a CONFIG field and others look up the config domain service locally. Any change to how a mid table gets set up for tests has to be repeated in every copy. I want one shared implementation that all these tests use, with the same behaviour they rely on today.

Right now MidTableDataValidatorTest has its own private save helper. It builds a DynamicObject from the entity's data entity type, sets the alternating key/value pairs and saves it. Its midTable(entity) method inlines the whole mid table setup: it stores a bos_entityobject row and an hrdi_midtableconfig row with midentitynumber "hrdi_mid_" + entity. It then builds the field tree through CONFIG.buildFieldsTreeByEntity, marks every row whose pid is nonzero as an integration field, saves the config and generates the table through DynamicMetadataApplicationServiceImpl. AbstractMidHandleTest and RefSelfFieldCovertImplTest hold the same logic hard-wired to HIS/MID. One copy uses a CONFIG field and the other fetches IMidTableConfigDomainService from ServiceFactory.

I'm moving this into a shared final TestData class in kd.hdtc.hrdi.business with static save and generateMidTable(entity, midTable) methods. The mid table number becomes a parameter because the callers differ: the validator builds it from "hrdi_mid_" + entity, while the others pass MID. The method returns the config, because the validator's midTable still needs it after it also saves an enabled hrdi_intsource row. TestData gets the domain service itself from ServiceFactory, so it does not depend on any test's CONFIG field. I considered a common abstract base test class. Static imports are lighter, though, and the three classes have nothing else in common.

After the move, MidTableDataValidatorTest no longer needs the imports for DynamicMetadataApplicationServiceImpl or MidTableConfigBo. I'm leaving CONFIG, Set, MetadataServiceHelper and SaveServiceHelper imported in that class. They are probably still used elsewhere in the file, but that needs a check before the unused ones are dropped. AbstractMidHandleTest calls generateMidTable(HIS, MID) and drops its own copies. It keeps importing ServiceFactory and IMidTableConfigDomainService, probably for its own CONFIG field, but I should confirm that.

No new test is needed. The existing tests in these classes are the check. They should pass unchanged, which shows the shared setup stores the same rows and generates the same mid table as the private copies did. Setup order matters: DataStore.reset() still runs in each test before generateMidTable.